In the main welcome flow, saving the location, the "look" preferences (age range and region), the extended profile parameters and the greeting message reports success even when the server answers with an error. The user moves on believing the data was saved. Each of these saves should fail visibly whenever the server's response signals an error, so the screen can react.

MainWelcomeRepository has a private extension, Single<NetworkBase>.toCompletable(). It is meant to flatMapCompletable the answer, call answer.check() and only then complete. But Single probably already has a member function named toCompletable() in the RxJava version we use. In Kotlin a member always wins over an extension with the same signature. So saveLocation, saveLook, saveExtParams and saveGreetings most likely bind to the library member, which just drops the NetworkBase value. The extension is never called, and an error answer becomes a normal completion.

I could inline flatMapCompletable at each call site. Giving the extension a name that nothing on Single can shadow is smaller, though, and keeps the check in one place, so I'm renaming it to toCheckedCompletable and pointing all four callers at it. The body stays the same. Other places in the project may call toCompletable() on Single<NetworkBase> with the same expectation, so that still needs a look. A test should stub the api services to return a NetworkBase whose check() throws. It should assert that each of the four methods emits that error instead of completing, and that a good answer still completes.